CommunityLatestStreamFragmentV2 no longer matches the reworked shared stream and video-playback APIs, so it fails to build. The popular stream and conversation screens are being moved to the same APIs. The latest stream should work on the same footing as those screens. Autoplay should pause while its own full-screen video is open and resume when that video is dismissed, ignoring dismissals from other screens. Mute state and video milestone analytics should reach it as they reach the others. Stream content should be typed as messages rather than untyped lists. Loading, empty and compose-button behaviour should stay as it is today.

Today the fragment gets its video signals from `videoSharedViewModel`. Full-screen dismissals come in as a flow of pair ids, mute state comes from `isMuted`, and analytics events come from `videoAnalyticsEvents`, which are handed to `communityViewModel.trackVideoEvent` along with the location and stream type. It drives autoplay through `setPaused`, `playVisibleVideo`, `stopPlayback` and `release` on the scroll listener. The messages it shows are an untyped `List<*>`. The base stream class and the video pieces around it have been reshaped, and the popular-stream fragment is being converted at the same time. So almost every one of these calls now points at something that has changed its name or shape, and the file has to follow.

For full-screen handling I'm taking the route the open request already uses, which is the `GlobalEventBus`. I'll listen for `STAppEvents.FullScreenVideoDismissed` and compare its `videoScreenPairId` with `videoPairId`. The open request field gets the matching name, `videoScreenPairId`. The bus carries events from every screen, just as the activity-scoped view model did, so the pair-id check still matters: a dismissal from another fragment must not un-pause this one. Mute now comes from `VideoPlayerPool.mutedFlow` into `setVideoMuted`, which is how the conversation page gets it too. Milestones arrive as `STAppEvents.VideoMilestoneEvent` and go to `videoSharedViewModel.trackMilestone` together with `videoLocation`. That call no longer takes the stream type. They are still collected only while the fragment is resumed, and they are still dropped while `videoLocation` is null, before the first resume.

The stream data becomes typed. `CommunityUIState` now holds `List<MessageDomain>`, so `showStream` takes that type, and the adapter methods I call want mutable lists. I'll pass `toMutableList()` copies rather than casting, so the adapter never holds the list that lives inside the UI state. That matters because the states compare by content. The adapter is now built with `streamMessageCellUIUtility` instead of the fragment interface, and the first load goes through `replaceStreamMessages`. The import of `getItemIdAt` and `getVideoPairAt` suggests the scroll listener's lookups should move to these shared extension functions, as in the popular fragment. I still need to check that the listener's construction here uses them.

The remaining changes are mechanical. On the scroll listener I use `setBlockUpdates(true/false)` in place of pausing, `forceUpdate` in place of playing the visible video, `pauseCurrent` in `onStop` and `resetCurrentPlayback` in `onDestroyView`. Holders are released with `hasVideo()` and `releaseVideoPlayer()`. `isAvailable` and `isDarkTheme` become function calls. `fragment` and `scrollCallback` become properties, with `fragment` falling back to `this` when there is no root fragment. The binding factory becomes `createBinding`, and the shimmer include is reached as `shimmerLayout`. `reloadStream` and `hideEmptyViews` stop being overrides, probably because the interface no longer declares them. I should check that nothing calls them through the interface.

One subtle point is the compose button's corner radius. `getDensity() * 2.0f` gives way to `dpToPixels(2f).toFloat()`. If `dpToPixels` returns an integer, the radius may now be rounded, so a fractional density could give a slightly different result than before. That is acceptable for a 2 dp corner, but the comment's example of density 3.0 giving 6 px should still hold.

Tests should pin down a few things. A dismissal event with another pair id leaves autoplay blocked, while a matching one clears `fullScreenOpen` and unblocks the listener. Mute emissions reach the adapter. Milestones before the first resume are dropped, and those after it are tracked with the current location. Success states replace the messages in `onStreamUpdate`, while in the other handler they add them and scroll to the top. The listener is reset and the adapter cleared when the view is destroyed.